With the "draw first divider" option on, the vertical list divider misbehaves. The first on-screen row loses its own bottom divider, and a bar is painted at the very top of the canvas whatever is scrolled there. The extra divider should sit directly above the list's real first item, and every row should keep its bottom divider.

Right now the draw loop runs over visible children, and when i == 0 and drawFirstDivider is set it paints a bar from 0 to dividerHeight instead of the normal bar under the child. That gives two faults. First, i is only the index among visible children, so once the list scrolls, whatever row happens to be topmost triggers the special case. Second, it is an either/or, so that row never gets its own bottom divider. I'll test the adapter position instead, using parent.getChildPosition(child) == 0. For that child I'll draw an extra bar ending at child.getTop() - params.topMargin, which mirrors how the bottom bar starts at getBottom() + bottomMargin. The normal bottom bar is then drawn for every child without condition.

Pinning the extra bar to the child's top means it scrolls with item 0 and is simply skipped when item 0 isn't laid out. Positioning it relative to the canvas top would break as soon as the list moves. Reserving space above item 0 is probably handled in getItemOffsets, and that still needs a check so the bar doesn't overlap the item or get clipped. Tests should cover three things: item 0 gets bars both above and below, a scrolled list draws no top bar on a non-zero position, and the bar's bounds respect topMargin and dividerInset.